The cast intro-overlay field in YoutubeActivity, and in the other casting activities and callbacks that share it, is declared as an unclearly named a8.AdHelper type instead of the Cast framework's introductory overlay. The field should carry its real overlay type so the code reads correctly and calls like remove() resolve to the Cast API.

Right now YoutubeActivity declares introOverlay as a8.AdHelper and imports that class. The name points toward ads, but the field's role is the Cast intro overlay around the cast menu item. CastStateCallback reads activity.introOverlay and calls remove() on it whenever the cast state is not 1. So the declared type misstates what the object is, and anyone reading YoutubeActivity or the callbacks is misled. The fix is to type the field as com.google.android.gms.cast.framework.IntroductoryOverlay and replace the a8.AdHelper import.

A wrapper or a cast at each use site would keep the misleading type in place, so I retype the field directly. The same field exists in CastPhotoActivity, CastAudioActivity, HelpActivity, StartActivity and the album, list, playlist and web activities. CastStateCallback and MainActivityCallbacks hold it as a local variable. All of them must switch together or the assignments won't compile. The null check before remove() stays. Wherever the overlay is built probably still needs a look to confirm it produces an IntroductoryOverlay. A test should confirm that a cast-state change other than 1 still removes an existing overlay and tolerates a null one.